The Void Gate tests borrow their setup from the ascension test class: placing a player, raising levels, right-clicking a block, rigging chance, and spawning a beast. They also keep private copies of killing a mob and checking for a dropped item. Other test classes (family, peril) carry near-identical copies of the same helpers. This couples unrelated tests, lets the copies drift apart, and makes a test depend on another test's internals. The Void Gate tests should use one shared set of test helpers that every test can rely on, with unchanged test behaviour.

Right now VoidGateTest statically imports `at`, `raise` and `use` from AscensionTest. It calls `AscensionTest.rig`, `AscensionTest.ZERO` and `AscensionTest.beast` by qualified name. It also defines two helpers of its own:
- `kill(entity, by)` deals 1e6 player-sourced damage.
- `dropped(world, entity, item)` searches for item entities within three blocks of the entity's box and returns true only when exactly one matches.

So one test class reaches into another's static members. FamilyTest and the peril `Rig` class keep their own versions of `spawn`, `kill` and the overworld accessor, with different signatures and argument orders.

The shared place for this is TestServer, which every test already uses to start the server. It now grows `overworld`, `at`, `h`, `level`, `use`, `spawn` and `kill`. Judging by how FamilyTest and `Rig` are being slimmed, the rigging and drop counting probably move there as well. I'll switch VoidGateTest to a single static import of `TestServer.*` and delete its local `kill` and `dropped`. It no longer needs the item-entity import or anything from AscensionTest. The alternative would be to keep AscensionTest as the de facto helper class, but then every test that wants a player or a level must depend on a test it has nothing to do with. A non-test-named holder that already owns the server is the natural home.

Several call sites change shape to match the shared signatures:
- `raise(p, FATE)` becomes `level(p, FATE)`. The shared `level` gains one level's cost at a time through `Cultivation.gain`. That should reach the same level, and it is meant to avoid ending a level short through rounding.
- `kill` takes the killer first, so `kill(sentinel, p)` becomes `kill(p, sentinel)`, and the same for the grandmaster and temple guardian. I must swap every call; the types differ (player vs living entity), so a missed swap should fail to compile rather than silently misbehave.
- `dropped` now takes a block position and returns a count. I pass `gm.method_24515()` and the guardians' positions, and assert the count. The old true/false checks become `assertEquals(1, ...)` and `assertEquals(0, ...)`, which is actually stricter for the negative case: it pins "no heart" rather than "not exactly one heart".
- `beast` becomes an explicit `spawn(ModEntities.STONE_BEAR, w, x, 64, z)`, so I import ModEntities. Probably the old `beast` spawned a stone bear at y 64; I should confirm that before relying on it, since the guardian's heart drop may depend on the mob type.

There are edge cases to watch. Searching around a block position instead of the entity's expanded box could change what counts as nearby, so I need to check the shared `dropped` radius. The two guardians sit six blocks apart in z, and a wide radius would let one guardian's heart be counted at the other. The kill damage in the shared helper also has to exceed anything the Void Sentinel or Grandmaster can absorb; the old local value was 1e6. `rig(p, new java.util.Random())` at the end of the hunt test must still restore normal chance. Otherwise later tests sharing the worlds inherit a zero roll.

Other files move with this. AscensionTest loses or keeps its helpers depending on remaining callers. FamilyTest drops its own `w`, `spawn`, `kill` and `text` copies. `Rig` keeps only player parking and its world-event pushes, as an AfterEachCallback extension. Anything else still importing the old helpers needs a look.

The tests themselves should pin down unchanged outcomes:
- the portal and key messages;
- the boss bar reaching both nearby players;
- the gate opening only for a Heavenly Fate player;
- exactly one seal from the Grandmaster;
- exactly one heart from the player-killed guardian and none from the one killed by generic damage.